The protobuf writer does not use the Firebase encoders API that the rest of the encoding code is built on. Its object-encoder map, fallback encoder and nested-encode path are typed as a local `ErrorHandler`. The `@Protobuf` field config is read through an annotation-style lookup and cast to an unrelated type. A value encoder is stored under the wrong interface, and enum numbers are read through a method the proto enum contract does not define. The writer should use the standard encoder, field-descriptor and proto-enum contracts, so that registered encoders and enums are dispatched and encoded correctly.

Right now `ProtoWriter` keeps three lookup sources: `objectEncoders`, `valueEncoders` and a `fallbackEncoder`. The fallback, the result of the object-encoder lookup and the first parameter of `encodeNested` are all typed as `ErrorHandler`. The value-encoder lookup is cast to `ValueEncoder` but assigned to a variable declared as `ObjectEncoder`, which cannot line up unless one interface extends the other. In `fieldTag`, `encodeInt32` and `encodeInt64`, the field config comes from `field.getAnnotation(Protobuf.class)` and is cast to `ConvertibleType`, even though the code goes on to treat it as the `Protobuf` config. Proto enums are encoded through `number()`.

The classes that get registered as encoders say what they really are. `NoOpSerializer`, `EmptyErrorHandler`, `ErrorHandlerRegistry`, `ProtoMappingRegistry`, `GfhRegistrar2` and `FailingHandler` all declare `implements ObjectEncoder` and define `encode(Object, Object)`. Only their `@Override` comments still point at `unnamed.ErrorHandler`. So the writer's typing is what is out of step. It should look things up as `ObjectEncoder` and `ValueEncoder` from `com.google.firebase.encoders`. It should read the config through `FieldDescriptor.getProperty` and cast it to `Protobuf`. It should call `ProtoEnum.getNumber()`, which is the name the proto enum contract uses.

I could keep `ErrorHandler` and adapt each registered encoder to it. That would add a layer that mirrors `ObjectEncoder` and would leave the stale comments true for the wrong reason. Since every handler already implements `ObjectEncoder`, the writer should simply take that type. This covers the field, the constructor parameter, the local variable in the dispatch method, and the `encodeNested` signature. I'll also import `ProtoEnum`, `ValueEncoder`, `ObjectEncoder` and `FieldDescriptor` from the library so the names resolve to the real contracts and not to anything local. The `@Override` comments in the handler classes get updated to name `com.google.firebase.encoders.ObjectEncoder`. Callers that build `ProtoWriter` and pass a fallback probably need a look to confirm they hand over an `ObjectEncoder`.

The behaviour I must not disturb: the lookup order stays object encoders, then value encoders, then `ProtoEnum`, then `Enum`, then the fallback. The maps stay keyed by exact class, so a subclass of a registered type still does not match. The value-encoder path keeps reusing the writer-owned `fieldContext` and does not allocate. Proto enums still pass `true` for skipDefaults, so a zero number is always skipped whatever the caller asked for. A missing `Protobuf` property still throws `EncodingException` in `encodeInt32`, `encodeInt64` and `fieldTag`. The only difference is that the null check now runs on a value obtained through `getProperty`.

One subtle point is that swapping `getAnnotation` for `getProperty` changes where the config comes from. The registration code builds descriptors with a `ConverterEntry` holding a tag and an `IntEncoding` for `Protobuf.class`. So the property lookup is probably what actually finds it, and the annotation path would come back null. The comment in `fieldTag` still mentions a `ConvertibleType` annotation. It's worth rewording while I'm here so it doesn't mislead.

A test should encode a message whose field is handled by a registered `ObjectEncoder` and check that the nested length-delimited bytes appear. It should repeat this for a registered `ValueEncoder`. It should encode a `ProtoEnum` whose `getNumber()` is non-zero and check that it is written with the tag from the `Protobuf` property, and one whose number is zero and check that nothing is written. It should encode a field with no `Protobuf` property and expect `EncodingException`. Finally, it should encode an unregistered type and confirm that the fallback `ObjectEncoder` is invoked, which for these handlers means the thrown error propagates.